The routine config click listeners call null-check helpers through a class imported as `kotlinjvm.Intrinsics`, using the short names `f` and `c`. That class path and those names do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is where these checks live. The listeners should use the standard runtime class and its real method names, so the code builds against the Kotlin standard library and reads clearly.

Today the noise-control listener imports `kotlinjvm.Intrinsics`. In the confirm branch (action 0) it calls `Intrinsics.f(activity, "this$0")`, then `Intrinsics.c` on `activity.radioGroup` twice before it reads the checked button and once more before it reads its index. The other branch calls `f` and then `activity.finish()`. From the call sites, `f` is a parameter null check that takes a name and `c` is a plain non-null assertion. Those are `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I am pointing the import at that class and renaming every call to match. Each call keeps its arguments and its position. I am not adding a local helper class to keep `f` and `c` alive, because the real runtime class is already the thing these stand for. A second wrapper would leave the meaning unclear. Behaviour should stay the same, so nothing about the radio handling changes. The existing comments still hold: a missing checked button still gives a null lookup, and the saved index still counts every child of the group.

The same substitution is needed in the ZendeDex and Equalizer listeners, and in the SoundCraft spatial and equalizer listeners, which call `Ta.i_2` today. Other files probably use the same helpers and still need a look. After that, no references to `kotlinjvm` should remain. A test should confirm that a null `radioGroup` still throws at the check and that a valid selection still saves the same index string.